When the toggle switch's thumb is still moving toward one end and the switch is toggled again, the thumb can stay at the wrong end, out of step with the selected state. After any toggle the thumb should settle at the end that matches the switch, even if a layout pass or click lands mid-animation.

Today positionThumb sets the duration and toX on thumbTransition and then calls play(). play() does nothing while the transition is already running, so if a run toward one end is still going when the selection flips, the new toX is ignored. The thumb finishes the old run and stays at the wrong side. A layout pass that calls positionThumb without animation right before a click can start exactly such a run. I compute the target first. Only when it differs from the transition's current toX do I stop the transition; either way I then set the duration and target and play. A repeat call toward the same end leaves a running animation alone, so it does not restart and stutter. Always stopping would look simpler but would restart those repeat runs.

The test forces a layout right before clicking the track. It then checks that the toggle is selected and that the thumb ends with translateX above zero.